The engineer-log presenter still calls two API methods by names that no longer match the endpoint methods of the Retrofit service. These are the call that lists the engineers on a job and the call made with a job and user id. The calls should use the current endpoint methods so the screen builds and its requests reach the right endpoints.

In `AddEngineerLogPresenter`, both requests follow the same pattern. They put the ids into a `LinkedHashMap`, sign it with `OkUtills.getSignParamer`, wrap it with `buildJsonBody`, and pass it through `RxSchedulers.withErrorHandling`. The first sends only `jobId` and calls `getJobEngineers`; results other than 1 are not reported to the view. The second sends `jobId` and `userId`, calls `getEngineerDefaults`, and shows loading on subscribe. Neither old name matches what the service now calls these endpoints. The same realignment is needed in other presenters too, for example `sendPhoneCode` becomes `tianWeiSendMobileCode` and `report` becomes `setJobReportIsPromptUser`.

I'll point the calls at `getJobAssignUserList` and `deleteEngineerReportInfo`. I won't keep the old names as aliases in the interface, because one method per endpoint avoids two names drifting apart. The risky part is `deleteEngineerReportInfo`. Its name reads like a delete, but it is called where a loading indicator wraps a jobId/userId request. I still need to check that its declared path and response type match what the subscriber reads. The parameters, signing and result handling stay as they are. A test should pin down that each call goes to the expected path with the expected signed body, and that only result 1 reaches the view for the engineer list.